The POI screen code does not build, and the "open in browser" helper is the cause: the compiler rejects how it bails out when a point of interest has no link. The app should compile again, with opening a POI's page behaving exactly as before.

Right now openInBrowser is an expression-bodied function whose body is a startView call, and its argument uses `poi.absolute_url ?: poi.url ?: return` to skip out when neither URL is set. Kotlin does not accept a bare `return` inside a function with an expression body whose type is inferred; it asks for a block body. That is probably why this file fails to compile. Adding an explicit Unit return type would be the other option, but moving to a block body matches how share is already written nearby and keeps the early exit readable. openDirections stays expression-bodied because it has no return.

The behaviour itself does not change: absolute_url is still preferred over url, and when both are null nothing is launched. A test should pin down those two cases. Other build fixes, such as the permission callback cast in MainActivity, go in alongside this one, but this file needs only this change.